The visit repository and its interface use short, unclear names for the reactive return type, for the HTTP request body and media type, and for the operators chained on each call (o, f0, a0, c, g, b, a). That makes the audit and error handling in getTimeSlots, rescheduleVisit, cancelVisit, getDigitalActs, getCancelReasons and getVisits hard to read, review and change. I want these written with the libraries' ordinary public names, so callers see a plain single-response reactive type. Behaviour must stay exactly the same: requests, audit codes, null handling and the offline error.

Every method in this repository follows the same pattern. It takes the transaction id and timestamp once. It builds a JSON body, either through f0.c(a0.g("application/json; charset=UTF-8"), json) or through headerRequest.toRequestBody(). It then checks NetworkUtils.isConnected. When connected, it calls the matching restApi method and chains .c with a lambda that audits the throwable under a code such as "T151", "T152", "T150", "T141", "T149" or "T140". After that it chains .g with a lambda that throws ServerConnectionException on a null response and otherwise audits and returns the response. When offline, it returns o.b(e -> e.a(new NetworkConnectionException())), so nothing is sent or audited. The logic is fine. What makes it hard to follow is the naming.

Reading the usage settles what each name means. The lambda given to .c takes a throwable and returns nothing, so it is doOnError. The lambda given to .g transforms the response or throws, so it is map. o.b takes an emitter lambda and builds a source, so it is Single.create, and e.a hands that emitter an error, so it is onError. f0 is okhttp's RequestBody, f0.c is RequestBody.create and a0.g is MediaType.parse. I am choosing Single for o because each call produces one response or one error. The same conversion is underway in AuditedRemoteDataSource and InternetContentRepositoryImpl, where .d becomes doOnSuccess. Doing the whole family at once keeps the repositories consistent.

One alternative is to leave the short names and explain them in comments. Another is to use fully qualified names only in the VisitApi interface. Either way the implementation would stay cryptic, and the two would keep saying the same thing in two different forms. I would rather change the imports to io.reactivex.Single, okhttp3.MediaType and okhttp3.RequestBody and rename the calls. The interface declares io.reactivex.Single explicitly, so the overrides line up with it.

Order matters. doOnError has to stay before map, because that placement means a ServerConnectionException thrown from the null check does not pass through the error auditing. Moving it after map would add audit entries that do not exist today. The arguments to RequestBody.create keep their current order, media type first and content second. cancelVisit still passes "USREAI" and "2000", and getDigitalActs still passes transactionId twice. I leave the null checks as they are. Whether the reactive library can ever deliver a null response probably deserves its own look, but not in this change.

For this to compile, the RestApi methods this repository calls (getFranjas, reprogramarVisita, cancelarVisita, getActasDigitales, getMotivosCancelacion, getVisitasProgramadas) need to declare a Single return type and accept RequestBody. I still need to check their declarations and update them if needed. The same goes for the callers that subscribe to VisitApi, and for the HelpContentApi and CustomerApi interfaces used by the sibling classes.

A test should mock RestApi and pin down three things for each method. First, an upstream error reaches the subscriber unchanged and triggers the audit calls with the right operation code and transaction id: rescheduleVisit and cancelVisit call both trackErrorDetail and auditErrorDetail, while the others call only auditError. Second, a successful response is returned as is. Third, when offline the subscriber gets NetworkConnectionException and restApi is never touched. It is also worth asserting that the request body for getTimeSlots and getVisits uses the "application/json; charset=UTF-8" media type and carries the expected JSON.